The NLP chat screen has several problems. The screen crashes when a conversation's last message, or a message in the C2C history with "小佳", has no text content, such as an image or a custom message. Each time the screen opens, it registers a conversation listener that is never unregistered. That listener outlives the activity and keeps receiving callbacks. When sending a message fails, the typed text is lost and only an error toast appears. The screen should skip non-text messages without crashing. It should stop listening when it is destroyed. After a failed send, it should put the user's text back in the input box.

Right now `ChatMessageNlpActivity` builds an anonymous `V2TIMConversationListener` inline and hands it straight to `V2TIMManager.getConversationManager().addConversationListener`. Since nothing keeps a reference to it, `onDestroy` cannot remove it, and `onDestroy` currently only calls `super.onDestroy()`. The IM manager probably holds listeners globally. So every visit to this screen adds another listener that captures the dead activity, and `onConversationChanged` keeps updating its views. I'll store the listener in a field and remove it in `onDestroy` before calling super, with a null check in case `onDestroy` runs before the listener is ever created. Keeping a reference and removing it is the simplest option that matches the SDK's own add/remove pair. Any alternative, such as a static or application-level listener, would change more than this screen needs.

The crashes come from calling `getTextElem().getText()` unconditionally. In the conversation callback, `getLastMessage()` can be null for a conversation with no messages yet, and `getTextElem()` is null for anything that isn't plain text. The same is true for the list that `getC2CHistoryMessageList` returns. In the conversation loop I'll skip entries where the last message is null or has no text element. In the history loop the message itself comes from the returned list, so only the text element needs checking. Skipping is better than inserting a placeholder, because the adapter only renders text bubbles here. One thing I'm leaving alone is the call to `getSender().equals("小佳")`. That could also throw if the sender were null. Text messages from a real C2C peer should have a sender, but that assumption is worth a look later.

For the failed send, the `onError` callback only shows `XToast.info(desc)`. The input was probably cleared when the send started, so the user has to retype. Setting `mEditTextContent.setText(content)` in `onError` restores it. `content` is the local string already captured for the send, so no extra state is needed. I'm assuming the callback arrives on the main thread, as the existing toast call already relies on that.

Tests should pin down three things. First, opening and closing the activity repeatedly leaves no extra registered listeners, and no callbacks reach a destroyed instance. Second, a history or conversation list with an image or custom message renders the text messages and skips the others without throwing. Third, a simulated send error leaves the original text in the edit box.